The beach level setup code uses names that do not match what the objects do. The class called SeagullSprite is actually the wave front that sweeps up the beach and back. WaveSprite is the wet sand that trails it. A slot's items are called "fragments", its placement grid is called "layer", and WaveManager keeps its grid list as "extras". BaseSprite's registration name is "textKey" and its drawing order is "mode". Real seagull classes sit right beside these, so the code is easy to misread. Rename all of these to match what they do, with no change in game behaviour.

BaseLevel builds each level's waves, items and rocks. scheduleWaves registers four SeagullSprite instances under "wave1" to "wave4", each with its own raw resource. Going by its own doc comment, that class moves x from 800 down to 150 and back, then idles until WaveManager sets resetRequested. In other words, it is the wave front. addWetWaveSound creates a WaveSprite under "wave_wet", and that class follows the current wave up the sand. Neither has anything to do with gulls. This matters because SeagullSprite2 and SeagullShadow are imported right next to them and probably are the bird. Anyone reading scheduleWaves could reasonably think seagulls are being scheduled.

The slot and manager fields have the same problem. SpriteSlot.layer is a Grid that placeItem calls pickCell on. SpriteSlot.fragments holds the Spawn objects for the items a wave brings. WaveManager.extras is a list whose only contents are Grid objects: setup adds one, and placeRocks indexes into it with a random cell grid index. On BaseSprite, textKey is only used as the name passed to addEntry, which the magic_item loop makes obvious. I will rename them as follows:
- SeagullSprite becomes WaveFrontSprite.
- WaveSprite becomes WetSandSprite.
- fragments becomes spawns, layer becomes grid, and SpriteSlot.sprite becomes wave.
- extras becomes grids.
- textKey becomes name, and mode becomes zOrder.
- Inside the wave code, WaveManager.currentSprite becomes currentWave.
- On the spawn objects, sprite becomes x, frame becomes textureId, and ScoreSprite's points field becomes itemType, since that is what indexes pointValues.

I could have left the names alone and added comments, but the comments already in this file are working around the names. For example, "textKey is set before addEntry because it is also the entry name" only exists because the name misleads. Renaming lets those comments say something direct. I am keeping the registry strings "wave1" to "wave4", "wave_wet", "WaveManager" and "magic_item" + index exactly as they are. Other code looks entries up by these strings, and changing them would be a behavioural change rather than a rename.

Everything else has to move together. That means SpriteSlot's fields and constructor parameter, WaveManager's list field and its cast in addSlot, and the reset and turnaround logic in the wave front. TutorialLevel's placeItem override uses slot.layer, manager.extras and slot.fragments, so it must be updated too. Every reader of BaseSprite.mode and textKey also needs to change, probably including whatever sorts entries for drawing. I still need to search the project for those uses rather than assume I know them all. The compiler will catch fields I miss, but it will not catch reflection or string lookups, so I will grep for the old names as well.

There are edge cases where behaviour must stay identical. In both placeItem versions, the item is removed from the list and the cell is marked not free only when pickCell returns a cell. When no cell is free, the list is left untouched. The grid-creation guard must still create a Grid only when the slot's grid is null, in both loops of the item distribution. placeRocks must still pick a single grid index once, before its loop, so every rock lands on the same grid. The pixel y of row * 64 + 16 and the cellToPixel x must not move.

A test should pin these down. After placeItem with a free cell, slot.spawns[0] holds the expected x, y, texture id and item type, count is 1, the list has shrunk by one, and the cell is no longer free. When no cell is free, count and the list are unchanged. The wave entries registered by scheduleWaves must be wave front instances under "wave1" to "wave4", and "wave_wet" must resolve to the wet sand sprite.